Several test classes each carry their own copy of the steps for logging "tamer" in through the login screen. These copies have drifted apart. Some poll for the reply in a hand-rolled sleep loop, some use different waiting helpers, and some check the opened screen while others don't. The PVP battle test should log in the same way the other tests do, so that a change to the login flow has to be fixed in one place only.

In PVPBattleTest, logInAndStoreEnemy builds a MenuLoginActivity, types "tamer"/"tamer123" into the userIdText and userPasswordText fields, and clicks LoginButton. It then polls getNextStartedActivity up to 500 times with a 10 ms sleep, hands whatever came back to the login controller, and tears it down. If no reply arrives, reply stays null and newIntent receives null, so a slow server gives a confusing failure and not a clear one. AccountSteps already has logIn(username, password), which waits up to five seconds through nextStarted and asserts that a reply came in deliverReply. It is package-private in com.dalmedex.mopomon, though, and this test lives in the activity package. So I make the class and its helpers public and call logIn("tamer", "tamer123") here.

The EditText import then becomes unused. MenuTest, DungeonTest and PVMBattleTest carry their own copies of these login steps, and they should switch over as well. I could instead put a shared method into AppTest, but AccountSteps already holds these exact steps. The test should still show that mopomon 1 is stored after login and that inserting "Gale" as mopomon 2 still works. Whether logIn also consumes the main-menu intent, leaving no stray started activity behind, still needs a look.